The comments in the click handlers for the sea-screen filter button and the money tab describe calls to methods named a, b and c. The code actually calls differently named methods. Readers are misled about what these handlers do, so the comments should name the methods the code really calls.

In setClinck, the flSeascreen handler checks whether viewSeaSelect is VISIBLE and calls hide() on it in that case. The else branch probably calls show(), and that needs a quick check. The comment above it says b() and c(), which match nothing readable in the handler. The sreenMoney handler calls toggle(v) on the money tab, yet its comment speaks of a(v) and b(). The problem is only the wording: the comments use method names that don't line up with the calls in the code.

My fix is to rewrite both comments so they name hide()/show() and toggle(v)/close()/hide(). I still need to confirm in the rest of the handler that the other tab really gets close() and the select view gets hide(). Renaming methods to fit the comments would be the wrong approach, because the code already reads clearly. Behaviour stays the same, so no test is needed. Another file may carry similar stale comments, and that is probably worth checking separately.